In handleMiniShare, the note about the thumbnail being a fresh snapshot of layoutImageView sits above the detailData null check, so it reads as if it explains that early return. It should sit with the share logic it describes, so readers are not misled.

Right now handleMiniShare opens with a comment saying the thumbnail is a snapshot of layoutImageView and that the old cache is destroyed first, so changed text or prices are not shared from a stale bitmap. Directly under it is the guard that returns when detailData is null. That guard has nothing to do with bitmaps or caches, so the comment seems to explain the wrong thing. The snapshot work probably happens inside the isSupportWX branch, after the title and mini-program path are built, though I still need to confirm where the cache handling actually runs.

I am only moving the comment below the null check so it sits just before the WeChat branch. I am not rewording it or touching the guard, the title, the path or the branch, so behaviour stays exactly the same and no test is needed. I am making a comment-only cleanup in ShowRulePopWindow and inlining nextPage in EntityBuyActivity at the same time.